The view lookups in this hashtag adapter, and in the related SocialTop adapters and activities, still cast every `findViewById` result to `TextView`, `ImageView` or `Button`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them as warnings. The code should be free of them so it reads cleanly and real warnings aren't buried, with no change in behaviour.

Right now `CategoryViewHolder` casts all three row views, `hashtags_row_internal_imageView`, `hashtags_row_textView` and `hashtags_row_imageView`, and the bottom-sheet helper casts `textView` and `copy_btn` when it looks them up on the inflated `customView`. With the generic `findViewById`, the type is inferred from the field or local variable being assigned, so each cast only repeats the declared type. Dropping the casts changes nothing at runtime. If a view ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, because the inferred generic cast does the same check.

The one edge case is a call whose result isn't assigned to a typed target, for example a result passed straight into an overloaded method or chained. There the cast would still be needed. Every site here assigns to a declared field or local, so it's fine. I'm applying the same cleanup across the sibling adapters and the splash and login activities. While I'm in there, I'm also removing the unused `Window window = dialog.getWindow()` locals that trigger a similar warning. A test has nothing new to cover beyond the project compiling and the screens inflating as before.